The list screen for redeemable goods under a category still goes by the old name MineConverGoodListActivity. That name ties it to the "Mine" section, but banners and entries in other places open it as well. The activity is being renamed to ConverGoodListActivity, and every caller has to open it under the new name so the build stays consistent.

In MineAdapter, when an item's to_type is "5", the code builds an Intent to MineConverGoodListActivity. It passes the item's to_id as "classifyId" and sets "titlColor" to "yes". VipMemberAdapter has the same branch for its equity banner. The activity is becoming ConverGoodListActivity, so these references will stop compiling unless they follow the rename. The fix here is only the import and the class literal. The extras and the other to_type branches ("4" still goes through IntentUtils.IntentToConvertGoodsDetial) stay as they are. I am not adding an IntentUtils helper for this screen, because a rename is not the place to restructure how it is opened.

The manifest entry and any other callers probably also need the new name, so I should search the project for the old one. The renamed activity still has to read "classifyId" and "titlColor" under exactly those keys. A quick check is to tap a type-5 entry in the "Mine" list and confirm the goods list opens for the right category with the title color applied.